The settings forms for SCADA views each call the object being edited by a different name. Pump and selector settings say objectRecord, the warning label form says viewObject, and the trend form says displayObject. Reading or changing one form means first working out which alias it uses for the same shared object. We want every settings form, starting with the pump settings, to refer to the edited object by one common name. That makes the forms easier to compare and maintain. The pump form must behave exactly as it does now.

PumpSettings extends ObjectTagSettings and works only on the object record it gets from there. Its colour callback writes the chosen colour back as decimal "a,r,g,b" text, into setColor for the on state and setBackColor for the off state, and repaints the matching button. fillForm treats getId() == 0 as a new object. For a new object it shows 160 by 80, sets a grey off colour "255,170,170,170" and a green on colour "255,0,255,0", and selects position 0 on both spinners. Otherwise it loads the width, height, action and angle from the record. fillObject reverses this. An empty width or height becomes 80, values above 1000 are capped at 1000, and the action is stored as the spinner position in text. onClick opens a ColorDialog seeded with the current colour string. Everything runs through a reference called objectRecord.

Nothing in the pump form is broken. The issue is naming across the family of forms. The same edited object is objectRecord here and in SelectorSettings, viewObject in WarningLabelSettings, and displayObject in Trend2Settings. The selector form also refers to the tag as tagRecord. Probably the shared base class (or its scaled variant) ends up holding the object as scadaObject, and the subclasses should use that one name instead of their own aliases. I am moving every use in PumpSettings over to scadaObject.

The code suggests another option: keep a local alias in each subclass that points at the base field. That would keep this file untouched, but it keeps the confusion that motivated the work. Each form would still have its own name, and someone reading the base class would still have to map between them. A plain rename across all uses gives one vocabulary. The sibling forms are moving the same way, including the tag reference becoming tag. The warning label form also changes to getType and getName where it used getOption and getLabel. Those accessor changes are not needed in the pump form. Every getter and setter it calls (getColor, getBackColor, getWidth, getHeight, getAction, getAngle and their setters) keeps its name, so only the receiver changes.

The main risk in a rename like this is a reference I miss, or a collision with a local or field that already has the new name. I need to check that PumpSettings declares nothing else called scadaObject that would shadow the inherited one. I also need every use replaced: the colour callback, both branches of fillForm, the two parseArgb calls that paint the buttons, fillObject, and both ColorDialog constructions in onClick. Other parts of the class that I am not changing here, such as initViews and the spinner callback that adjusts width and height, still need a look in case they touch the object. Everything inherited from ObjectTagSettings and the other subclasses has to compile against the same name, so the base class and every sibling must move together.

Behaviour must not change. Parsing stays as it is: the action still goes through Integer.parseInt with a NumberFormatException fallback to position 0. The angle is still cast to an int, with any exception falling back to 0. The fallback of 80 for an empty width, which differs from the new-object default of 160, is kept on purpose.

The tests should show the form acts exactly as before. A new object should show 160 and 80 and get the grey and green colour strings. A saved object with action "2" and some angle should reopen at those spinner positions. A non-numeric action should fall back to the first item. Saving with an empty width or height should give 80, and entering 1200 should save 1000. Picking a colour in each dialog should write the expected "a,r,g,b" text to the right property.